The sound switch on the settings screen, opened from the mine screen, should control sound for every kind of score alert. Today goal, red-card and sound-only reminders do not reliably follow it, so a user who turns sound off can still hear tones from one kind of alert, or turns it on and hears nothing from another. Turning the switch should add or drop sound for all three alike, and turning it back should restore the earlier state.

The match reminder settings keep three separate lists of reminder types: the default one, the general one and the sound-only one. The sound checkbox on the settings screen, settings_cb_sound_score, probably updates only some of these, so the lists drift apart. The score board then decides whether to play a tone using whichever list matches the kind of alert, and the switch seems to have no effect for some alerts. I could fix each consumer to read a single list, but the three lists are used on purpose in different places, such as the score sound test that seeds default and remind types separately. The narrower fix is for the one switch to write the same Sound membership into all three lists whenever it is toggled. Other settings must stay as they are.

The test should open the settings screen the way the app does, through NavigationIntents.newSettingIntent in a SingleFragmentActivity. It should not assume the starting state of the switch. It reads isChecked, clicks once, and checks that MatchScoreRemindType.Sound is present or absent in getDefaultRemindTypes, getRemindTypes and getSoundOnlyRemindTypes, matching the flipped state. A second click should restore the original value, which also shows the toggle removes Sound as well as adding it. Checking one list after the second click is probably enough, though checking all three would be stricter.